The option package detail test is flaky. It waits for any dialog to appear and then reads the info text. A loading dialog shows first, though, and it has no info text view, so the read can fail. The test should wait until the actual prompt dialog with its message is showing before checking the remaining-purchase text.

Right now the test builds OptionPackageDetailActivity with a State extra. It waits until ShadowDialog.getLatestDialog() returns something non-null, then casts findViewById(R.id.dialogInfoText) to TextView and reads its text. The activity probably puts up a loading dialog while it fetches data, and that counts as the latest dialog first. The wait can finish on that loading dialog. The lookup then returns null, and the text read fails before the prompt dialog ever shows up.

I'll tighten the condition passed to CrmTestSupport.waitFor. It will require a latest dialog, and it will require that dialog to contain R.id.dialogInfoText. That waits for the right dialog, not just for some dialog. A fixed sleep would be slower and still racy. Checking the dialog class would tie the test to how the dialog is built. I'll add a short comment explaining that the loading dialog comes first. The assertion on "还可以订购5次5元50M加油包," stays as it is.